Every caller that reads or writes a cache map file repeats the same open-stream-and-close handling around the map's stream methods. This happens in the loader, updater and saver services and in the tests. Reading or writing a named cache file in the app's files should be a single step on the map, so the callers stay short and consistent.

Right now AudioCacheLoader opens the file with openFileInput in a try-with-resources block and passes the stream to AudioCacheMap.readFrom. AudioCacheUpdater does the same, and it and AudioCacheSaver write through openFileOutput with MODE_PRIVATE into writeTo. The tests also wrap these calls. The stream handling is always identical and only the filename changes. So I am moving the opening and closing into the map as load(Context, filename) and save(Context, filename), and these replace readFrom and writeTo. Each service then passes itself as the context, and the tests pass app.

The loader and updater distinguish a missing file through FileNotFoundException, so load has to let that exception out unwrapped. Since it is a subclass of IOException, the loader's existing catch order still works. In save I will build the JSON before opening the output, so a JSONException does not leave a truncated file behind. The loader's import of InputStream becomes unused. Tests should check that a saved map loads back with its status and offline flags intact, and that a missing file gives FILE_NOT_FOUND.